The HRV results screen is hard to maintain because its names do not match what they hold. The mood description is stored in a field called fatigueLevel. The method that fills the pulse description is named after pressure, and the one that fills the stress description is named after fatigue. The grid's id array is called itemIcons, and the click handler's parameter is misspelled. Anyone editing the summary text can easily wire the wrong description into the wrong slot. Each name should say what it holds, and the screen must behave exactly as it does today.

Today the fragment builds a one-line summary from four descriptions: hrvLevel, pulseLevel, stressLevel and a fourth field named fatigueLevel. classifyHrv fills the first from hrvValue. classifyPressure reads values[0] and writes pulseLevel. classifyFatigue reads values[1] and writes stressLevel. classifyMood reads values[3] and writes its hrv_mood_* strings into fatigueLevel, and a comment there warns about that. The summary then joins the four with commas, and one of the hrv_feature_* strings is picked by a chain of threshold checks.

The cause is naming drift, not logic. Every value reaches the right slot, but only because a reader follows each assignment instead of trusting the names. The field comment on fatigueLevel already calls it the mood description, and the method feeding it is classifyMood. So moodLevel is the honest name, and the warning comment in classifyMood can go. In the same way, classifyPressure should become classifyPulse, after the field it sets, and classifyFatigue should become classifyStress. Renaming the fields instead to match the method names would push the mismatch into the summary lines, which are what editors change, so the methods are the side to change.

itemIcons is passed to HRVRecyclerViewAdapter as the first array for the grid. In the sibling ECG fragment the same kind of array is documented as title string ids, one per cell. These are probably also titles here, so I am renaming it itemTitles so both fragments read alike. The parameter postion in onItemClick becomes position. Java does not tie parameter names to the interface, so HRVItemClickListener needs no change for that. The raw numeric ids, such as the one in classifyStress's getString call, stay as they are; giving them names is separate work.

Reach is the main risk. The classify methods are private, so their renames stay inside this class. itemIcons, fatigueLevel and the other level fields have no access modifier, so another class in the same package could touch them. That still needs a quick search before renaming. Inside the class, every summary branch except the final else concatenates the fourth description, and the reset block sets it to null before classifying. Every one of those uses must switch to moodLevel, or the build breaks. A missed use is a compile error rather than a silent fault, which makes this rename low risk.

The same cleanup runs across neighbouring fragments in this pass, so the vocabulary stays consistent. The ECG fragment gets the same itemTitles and position renames. The heart-rate list fragment names its repository and DeviceManager fields after their types. The class-time fragment does the same for its fields and stops reusing morningTime for the afternoon and evening splits. Those are independent edits; this file only needs to agree with them on itemTitles and position.

A test should pin that nothing observable moves. For a fixed hrvValue and raw values array, descriptionText should produce the same string before and after. The fourth comma-separated part should still be the mood text for values[3], for example the very negative mood string when values[3] is at most 20. The second part should still follow values[0] and the third values[1]. Tapping a grid cell should still show detailMessages at the tapped position. hrvSummary should still equal the displayed text.